MessageParser, and several sibling classes, use Pair, Unit and Function1 without importing them. They also read pair.first and pair.second, which are not public fields on kotlin.Pair. The file does not compile. It needs to build against the Kotlin standard library types while keeping its behaviour unchanged.

MessageParser implements Function1, and in case 26 it casts the argument to Pair. It then reads pair.first and pair.second as fields to get a Locale and a name. Nothing at the top of the file imports Pair, Unit or Function1, so they do not resolve. Even once Pair resolves to kotlin.Pair, Java cannot reach first and second as fields. They are properties, and from Java they are exposed through getFirst() and getSecond() rather than as fields. So I add imports for kotlin.Pair, kotlin.Unit and kotlin.jvm.functions.Function1, and I switch the two reads to the getters.

I could write a local Pair class with public fields, but that would break the interop with code that passes real Kotlin pairs. Using the library types is the right fix. The same field-style access shows up in TextStyleUpdater, ByteSwitchFunction, ComposableListBlock, NameMapping and TypedComparator. DispatchingLambda also uses Unit.a where Unit.INSTANCE is needed, so all of those have to change together. The null-locale branch keeps its logic as it is. A test should pass a Pair with a non-null Locale and one with a null Locale through case 26 and check that each returns the same value as before.